The home screen's lookup result code shows views by passing the raw integer 0 to setVisibility, with at least one comment explaining that 0 means visible. The same magic-number habit appears in the database handler, where a toast is given a bare 0 for its duration. Anyone reading these calls has to remember what the numbers stand for, and lint tools flag them. The operator icon and the result layout should be shown in exactly the same way as today, and the toast should keep its short duration, but each call should read clearly without needing a comment.

Right now each lookup branch in HomeFragment ends the same way. It makes operatoricon visible and, once it has data, makes the result layout tl visible. Every one of those calls passes the literal 0. The first branch, the one that reads from db.getContactVal(mobile), even has a comment saying that 0 is View.VISIBLE. The later branches all follow one pattern: open dbHelper, call Get_ContactDetails, show the icon, then either report "Phone number not found." or fill in tv3 and tv4, show tl, and set fixed lat/lng values. None of them carry that comment. The number is correct, but the only thing documenting it is one comment in one place.

The cause is just readability. setVisibility takes an int, and View.VISIBLE is that same 0, so behaviour is already right. The fix is to name the constant. I don't want to change what happens. The icon still becomes visible before the null check in the Get_ContactDetails branches, so it still shows when the number isn't found. That ordering is intended and is documented in a comment I'm leaving alone. Moving setVisibility inside the else branch would be a behaviour change, and that isn't what this task is about.

I could also pull the repeated branches into one helper that takes lat and lng, since they differ only by coordinates. That would be a larger refactor, though, and it would be harder to check by eye. Swapping constant for literal keeps every branch looking as it does now, and each edit stays trivially checkable. The helper can be a separate job. Once View.VISIBLE is spelled out, the comment saying that 0 is View.VISIBLE adds nothing, so I drop it. Other comments, like the one about the loop breaking at once, stay.

The toast in DatabaseHandler has the same problem. Its duration is the bare 0, and Toast.LENGTH_SHORT is that value, so I use the constant there too. The displayed text and the cursor handling around it are unchanged.

Edge cases are few, because the values are identical. I need to make sure View is already imported in the fragment. It almost certainly is, since fragments reference View in onCreateView, but I should confirm it before building. I also want to catch every occurrence. The calls appear in the first getContactVal branch, in the second branch that re-reads getContactVal, and in each of the seven Get_ContactDetails country branches. Each of those has both an operatoricon call and a tl call. I'll search for "setVisibility(0" afterwards to make sure none remain. Other literals in the file, such as GONE or INVISIBLE written as 8 or 4, probably deserve the same treatment, but I'll check for them rather than assume.

There isn't much for a test to assert beyond what already holds. After a lookup that matches, operatoricon and tl should both report VISIBLE. After a Get_ContactDetails miss, the icon should be visible, the error message should be shown, and tl should keep whatever visibility it had before. A quick lint run should also stop reporting these calls for wrong-constant or magic-number usage, which is really the point of the exercise.